When a phasor graph is printed, the printed page does not use the project's graph colours. It ignores the colour scheme the user configured and falls back to defaults. Printed output should use the same project-specific colours as the on-screen graph.

In the print path, a fresh PhasorGraphPainter is built from copies of m_ValueContainerU and m_ValueContainerI plus M_TYPES. It then goes through initGraphPainterBeforePaint and is drawn onto the translated Graphics2D. Nothing in that sequence sets a colour manager, so the printed graph probably ends up with whatever colours the painter has by default rather than the project's IGraphColorManager. The on-screen painter probably does get the project colours somewhere else, which would explain why the two differ.

My fix is to give the print painter a colour manager right after constructing it and before initGraphPainterBeforePaint runs. m_ProjectLookup is an Optional, so I take the lookup when one is present and ask it for IGraphColorManager. If there is no project, or the project registers no manager, I fall back to DefaultGraphColorManager.singleton. Whether initGraphPainterBeforePaint already sets a colour manager still needs a look, so I don't duplicate or override it. A test should print with and without a project-provided manager and check which manager the painter uses.